The recording entry shared by the recordings screens expects to read each recording's data through one set of names: `__typename`, `channelItem`, `channelEvent`, `thumbnailInfo` and similar. The content folder header's network recording fragment, like some other recording fragments, only exposes `typename`, `channelInfoFragment`, `imageInfo` and `channelEventFragment`. Because of that, the entry cannot be fed a header network recording directly. Each caller has to translate field by field.

The header recording's channel, thumbnail, episode info, metadata and event should expose the values under the names the entry reads. The existing names should keep working for current callers.

Today each nested type in the header network recording fragment holds a `typename` string and a `fragments` holder, or `episodeInfo` in the case of `EventMetadata`. This covers `Channel2`, `Thumbnail`, `EpisodeInfo`, `EventMetadata` and `Event`. The holders name their single fragment after the fragment class: `channelInfoFragment`, `imageInfo`, `channelEventFragment`.

The recording entry reads `__typename`, `channelItem`, `channelEvent` and `thumbnailInfo`. The header types don't carry those names, so the entry can't consume them without per-call adaptation. The same mismatch is being fixed in the details, recording, metadata and series-details fragments, so this file should follow the same pattern.

The code offers two other routes. One is renaming `typename` and the fragment fields outright. That would break every existing reader, the marshallers, and the `equals`/`hashCode`/`toString` code that uses the current names. The other is an adapter class that wraps the header fragment for the entry. That adds a type per variant and duplicates what the sibling fragments already do. Since the other fragments get plain final alias fields, I do the same here.

Each constructor assigns `__typename` from the already-checked `typename`. The `checkNotNull` still runs first, so the alias can never be null when `typename` isn't. Each `Fragments` constructor assigns the alias from the same argument as the original field: `channelItem` from `channelInfoFragment`, `thumbnailInfo` from `imageInfo`, `channelEvent` from `channelEventFragment`. The two always refer to the same object. These fragment arguments aren't null-checked here, so an alias is null exactly when its source is.

The equality, hashing and `toString` logic should keep comparing only the original fields. Including the aliases would add nothing, because they are identical by construction. The mappers and marshallers also stay untouched, since they construct through the same constructors and write the original names. One thing I still need to confirm is whether any reflective or serialization path, such as a JSON dump or a cache normalizer, walks public fields. If one does, the aliases would appear twice in its output.

Some pieces live elsewhere. The entry itself, and `AppUtils.buildRecordingIcons`, which takes an `EventRecordingFragment` directly, probably need call sites updated to pass header recordings. The new `EpisodeInfoFragments(app.fragments.EpisodeInfo)` constructor in `RecordingFragment` suggests the entry also converts episode info read through another fragment. Whether the header's `EpisodeInfo.Fragments` holder needs an alias of its own is something I still need to check. I'll look at what the entry reads from it before deciding.

A test should build each header type through its constructor and assert two things. First, `__typename` equals `typename`. Second, `channelItem`, `thumbnailInfo` and `channelEvent` are the same instances as their originals. It should also pin that two objects built from equal inputs remain equal with equal hash codes, so the new fields don't disturb existing behaviour. Finally, a null `typename` must still be rejected with the existing `"__typename == null"` message.